The chord cache no longer matches the reworked chord model. It still builds transposers with a hand-made synthetic default-argument call and uses old chord method names, so it fails to compile against the current transposer and chord types. It needs to use the current API so cached chords again carry the song's transpose amount.

Right now ChordNotationCache builds its AccordTransposer with the synthetic default-argument form: the two notations, '\u0000', mask 4 and a null DefaultConstructorMarker. It then asks the transposer for createChord, caches the result in chordBuffers keyed by the accord name, and calls setTempo(tempo) on each lookup. AccordTransposer now has a @JvmOverloads constructor, so the two-argument form works from Java and the key keeps its default of ' '. Its chord(name) returns the new Chord data class, whose semitone shift is the mutable property number, so the setter is setNumber.

I want the plain two-argument constructor, not the mask call, because that call is tied to how the compiler lays out default arguments. The change is mostly renames, but one behaviour matters: the cache hands back a shared Chord instance and overwrites number on every lookup. A test should check that a second lookup of the same accord returns the same object, now carrying the current tempo. The unused SplittedSong import matches the other files, and the DefaultConstructorMarker import is probably dead now, which still needs a look.